The Contact UI tests are order-dependent. Each test class resets only the one database manager it thinks it uses. A manager left open by an earlier test can end up using a connection that another test already closed. Every test should start from clean database state, whatever order the tests run in.

In SiteSearchListActivity2Test, tearDown calls only UserSQLManager.reset(). Other test classes call only ContactSQLManager.reset(), and some, like SiteInterestActivityTest, have no teardown at all. The managers are singletons over one shared connection. If a test resets one manager and closes that connection, another manager stays cached from an earlier test and still points at the closed connection. The next test to touch it fails, but only when the tests run in certain orders. Picking the "right" manager per class is fragile, because an activity can reach the contact, user-company or user manager indirectly.

I'll put a single helper in ContactTestData that resets ContactSQLManager, UserCompanySQLManager and UserSQLManager together, and call it from every contact test's @After. That includes classes that don't have one yet, and ContactCallFragmentActivityTest alongside its T9Service cleanup. SiteSearchListActivity2Test then no longer needs the UserSQLManager import. Resetting a manager that was never opened probably should be harmless, but that still needs a look. The check is that the suite passes when the classes run in any order.